The plugin slot list in the track effects area no longer matches the reworked effect plugin class. That class now names its operations differently. Picking a plugin, tapping a loaded slot, turning it on or off, unloading it, and saving or restoring a project's plugin settings all go through the old names, so this view cannot be built against the new API. The slots should work exactly as before on the new API: the same picker order, the same tap-to-edit behaviour, the same on/off label and background, and the same saved parameters.

The slot view talks to EffectManager in a handful of places. The list of pickable plugins comes from EffectManager.getEffects(). loadEffect creates an effect, calls setSessionId, optionally calls start() to bring up its UI, and registers a state listener through addStateListener with an onStateChanged callback. That callback swaps the "Turn Off" menu label and the button background. Unloading calls release(). restore() calls setActive and setBandValue for each saved value. createParams reads isActive() and walks the bands array. The plugin class has moved to a vocabulary of attaching, opening the editor, enabling, toggling and params, so every one of these calls needs renaming.

I'm mapping each call one-to-one rather than adding a shim or keeping the old names alive in EffectManager. The mapping is getEffects to availablePlugins, setSessionId to attach, start to openEditor, addStateListener/onStateChanged to setToggleListener/onToggled, release to detach, setActive/isActive to setEnabled/isEnabled, setBandValue to setParam, and bands to params. The comment on the bands field says picker rows and restore() both index into that list, so availablePlugins has to return the same order as before. Otherwise a saved project's effect name would match but the picker position would load a different plugin. That ordering is worth checking inside EffectManager. The listener interface name stays EffectStateListener, so only its method name changes. The switch from "add" to "set" probably means one listener per effect, which is fine because each slot registers exactly one.

The behaviour to keep is this. Restore passes played=false, so no editor opens while a project loads. A tap on an empty slot still shows the picker, and a tap on a loaded slot opens the editor. createParams sizes PluginParams from params.length and copies each value. Other callers of the old names, such as the track automation code and the project serializer, also need to be on the new names; the serializer already reads getPluginParams.

A test should load a slot with played=true and check that the editor opens. It should toggle the effect and confirm the menu label and background follow. Then it should round-trip createParams through restore and check that the name, the enabled flag and every param value come back, with the plugin resolved to the same position in availablePlugins.